The store search screen treats both its search results and its autosuggest entries as generic food items. The store product search and autosuggest responses have their own item models, so the screen ends up working with the wrong shape of data. I want the screen's result list and suggestion list to hold the store-specific product and autosuggest items, and its view contract to match. That keeps the screen consistent with what the store search actually returns, and keeps the screen compiling against the updated view interface.

Today the activity keeps two lists, products and suggestions, both typed as ArrayList<FoodItemsDto>. The two view callbacks that fill them, showSearchResults and showAutoSuggestions, also take MutableList<FoodItemsDto>. The StoreSearchView interface is moving those two methods to StoreProductsItem and StoreAutoSuggestItem. The activity overrides them, so its signatures and the element types of its backing lists have to follow, or it no longer compiles. I'll import both model types and retype the two lists and the two overrides. The logic inside them stays the same: hiding llSuggestions, the loadingMore branch, and the isNullOrEmpty guard that hides llNoResults and llResults.

I'm deliberately not changing everything that touches FoodItemsDto. showSuggestions still takes store FoodItemsDto entries, and showFoodItemDetails still takes a FoodItemsDto, so product detail and cart flows keep their current type. The risk is at the seams. productAdapter and the suggestion adapter are built over these lists, and the favourite and cart callbacks get items from them. Those adapters and callbacks probably expect FoodItemsDto and need to be checked and retyped, or given a mapping. The adapter construction also currently passes ServiceProvider(1), and I'm casting it to () -> Unit so that argument matches. A cast like that is unclear and could fail at runtime, so I need to confirm what ServiceProvider actually is rather than rely on the cast.

Tests should check that the presenter hands the new item types to showSearchResults and showAutoSuggestions. They should cover that a first page replaces products while loadingMore appends to it. They should also cover that a null or empty suggestion list still takes the empty path without touching the result views.